TaskEventConsumer is hard to read and maintain because it refers to its types through cryptic names (o_2, d_2, j) and calls a null check by an unclear short name. These should be replaced with the real FragmentActivity, Rx Consumer and Kotlin Intrinsics names, so the class reads plainly and matches the rest of the codebase. Behaviour must not change.

TaskEventConsumer holds an ApproveProjectActivity, and its accept method casts the incoming object to TasksFeature.Output. It assigns the activity to a local typed as o_2, calls j.e on it with "this$0", and then branches on the output. An OpenEditTaskOutput opens EditTaskActivity for its taskId, NoOutput shows a BillingFragment, and other outputs do nothing. The class implements d_2 from io.reactivex.functions. None of these names say what they are. In context, d_2 is the Rx Consumer that has accept, o_2 is the androidx FragmentActivity, and j.e is Kotlin's Intrinsics.checkNotNullParameter. The neighbouring files are being moved to these readable names as well.

I only swap imports and identifiers: Consumer, FragmentActivity and Intrinsics.checkNotNullParameter. The accept signature, the unconditional cast and the branching logic all stay as they are. Going by the other files, h7.j and h7.Intrinsics both appear to be the same helper, so I should check that kotlin.jvm.internal.Intrinsics actually resolves in the build and that no other file still imports the old aliases in a way that conflicts. A test only needs to confirm that the class still compiles as an Rx Consumer and that each Output type still triggers the same action.